The articles wrapper no longer compiles against the current shape of the shared repository, user-data and UI-model code. The base URL helper has become a property on the endpoint, the UI theme is now a settable property, and user data can hold no auth info. ArticleUiModel has also been renamed throughout, and Route and Article are built differently. The wrapper needs to be brought back in line with these so the news module builds again. It should keep turning stories into article UI models and opening articles from a URL as it does now.

The wrapper holds authInfo as a non-null AuthInfo taken lazily from userData.authInfo. It computes baseUrl by passing userData.endpoint to a top-level getBaseUrl function, and in init it sets the theme through OsSettings.setUiTheme. The surrounding APIs have moved. The repository now exposes baseUrl as an extension on the endpoint. OsSettings takes uiTheme as a property. Both Article.toUiModel overloads take a nullable AuthInfo?, which fits userData.authInfo probably being nullable now. The fix is to follow each API rather than wrap or adapt it. The import switches to the baseUrl extension, authInfo becomes AuthInfo?, and the theme is assigned directly. I don't want to force authInfo non-null with a !! or a default, because a signed-out user is a real case and the UI model already accepts null.

getArticles maps each story to toUiModel, which returns a non-null ArticleUiModel. So its return type can narrow to List<ArticleUiModel>?. Callers that check elements for null will still compile, though those checks become redundant. getToArticle builds a stub Article for a bare URL. At present it passes url on both Article and Route and a canonical on Route. It only needs the route's url and hasMorePosts = false now. I need to check that Article derives its url from the route and that Route's canonical falls back sensibly, because anything that reads article.url or canonical on these stubs depends on that.

Other files change alongside this one. The toUiModel mapping gets the renamed fields: article, name, desc, thumbnailUrl, liveBlogPosts and timeStamp. ArticleUiModel's getters become properties and processor becomes (String?) -> String?. getLastTimestamp already reads uiModels[...]?.liveBlogPosts?.lastOrNull()?.timeStamp, so it lines up. A test should cover three things: mapping stories with a null authInfo, a stub article from getToArticle still resolving to the given URL, and baseUrl matching the endpoint's value.